The wallpaper tab wires its category tab strip to the page pager through its own title adapter and a separate pager-binding helper. Other tabbed screens probably share a common setup. The wallpaper tab should use the shared tab-title adapter and its selection callback, and hook the tab strip to the pager with the magic tab layout library's own ViewPagerHelper. The goal is that tab clicks and page swipes stay in sync the same way on every screen.

Right now WallPaperFragment builds a CommonNavigator with a scroll pivot of 0.35f and gives it a TitleAdapter built from the loaded titles and the fragment itself. The fragment implements TitleAdapter.TitleSelectListener to hear title taps. It then calls PagerBinder.bind to join the indicator view (mit) to the pager (vp). That adapter and binder sit in their own packages beside the library, which probably keeps a parallel copy of tab plumbing alive. The library already provides ViewPagerHelper for this binding. I want the fragment on the shared title adapter, whose selection interface is OnTitleSelectedListener, and on the library helper, so there is one place to fix tab behaviour.

The constructor call keeps the same form, titles plus the fragment as listener. So the real work in this class is the implements clause, the two imports, and making sure the fragment's callback method matches whatever the new listener declares. That method is probably what switches the pager to the tapped index. The scroll pivot, the adapter set on vp, and setOffscreenPageLimit(titles.size()) all stay as they are. ModelListener and CmaWallPaperViewModel, which deliver the TitleType, are unaffected by this swap. Whether the old adapter and binder have other callers still needs a look before anything is deleted. A test should pin down three things: tapping a title selects the matching page, swiping the pager moves the indicator, and both still work when the title list is short.